When the splash screen waits for the network and the connection comes back, startup should carry on through the same continuation path the splash screen uses elsewhere. The connectivity check should also use the readable NetworkUtils API. Today the poll relies on an unclearly named check and hands off through a different runnable, so the recovery path can drift from normal startup.

Today NetworkCheckTask.run stores state.connected from NetworkUtils.RANI2zTy(), a method whose meaning is unclear. It stores the value before branching, so a disconnected tick still records false. When connected, it dismisses DialogHolder.dialog if it is showing and cancels activity.timer. It then posts NavigateRunnable(3, activity) to activity.uiHandler() with a 500 ms delay, since run executes on the Timer thread. I want the check to call NetworkUtils.isConnected(), and the hand-off to use DispatchRunnable, which SplashActivity already imports. Probably code 1 is the "continue launch" action, but I need to confirm that in DispatchRunnable before relying on it.

I am keeping the ordering as it is. The flag is assigned before the branch, the dialog is dismissed only when non-null and showing, and the timer is cancelled before the post so later ticks do not queue a second hand-off. Any other callers of NavigateRunnable still need a look. A test should check two cases. A disconnected tick sets the flag false and posts nothing. A connected tick dismisses the dialog, cancels the timer, and posts exactly one DispatchRunnable(1, activity) after 500 ms.